The inverse-set path on generated objects such as RegisteredRunImpl writes a null string straight into the field. The public setters store a null string as "". So the same property can end up null or "" depending on which path wrote it, and readers then see inconsistent values. Make iInverseSet store a null string as "" for every String property, the same way the setters do.

Right now iInverseSet in RegisteredRunImpl casts newValue to String and assigns it directly for folder, integrationService, repositoryDomain, repositoryService, runContext, runID, runInstanceName, sessionPath and workflow. A null therefore stays null. The comment there even says so, noting that this differs from the setters. Properties written through the relationship or reverse path can then hold null while setter-written ones hold "". Code that compares or prints these values probably has to cope with both states. The same pattern shows up in RegisteredRunLogImpl, NodeConfigImpl, LicenseHostServicesImpl, PrivilegeImpl and other impls, so I'll apply the same fix across those files.

I only want to bring in the null-to-empty mapping. The other setter behaviour stays out of this path: the proxy check, the same-value shortcut and change notification. iInverseSet is used for raw reverse-side writes, and adding events there could fire listeners during relationship maintenance. An unchanged value is still assigned. The fix is an inline `newValue == null ? "" : ...` in each String case. Non-String cases such as Long, Boolean, Integer and NodeRef stay as they are, and the existing comment about unboxing NPEs in PrivilegeImpl still applies. The default branch still throws for unknown ids, and negative ids still go to super. I'll update the comments to describe the new behaviour. A test should call iInverseSet with null for each String property and assert that the getter returns "". It should also check that a non-null value passes through unchanged and that no change event fires.